Every server request in the catalog app hardcodes its own 5000 ms connect timeout. This includes the product loader and the search and product-details requests. Tuning the timeout means editing each call site and risks leaving them out of step. The timeout should be defined once and shared by all server calls.

Right now ProductNewLoader builds two HttpRequest.get calls, and each one passes a literal 5000 to connectTimeout. SearchProductsRequest and GetProductDetailsRequest do the same. The value is duplicated, so any change to it has to be made in several places. If one place is missed, the app ends up with inconsistent timeouts.

There is already a de.gardevo.pxc.catalog.utils package, and I'll put a SERVER_CONNECTION_TIMEOUT value in its Constants class. I'll reference it from every connectTimeout call. I'm choosing a static constant over something like a shared request-builder helper. The requests differ in their credentials and in whether they send a body, so a shared builder would be a bigger refactor than this needs. The constant should probably stay at 5000 so behaviour doesn't change, and it has to be an int in milliseconds to match connectTimeout's parameter. Each file needs the Constants import. I should also search for any other HttpRequest call that still uses a literal. The read timeout isn't touched. A test can only really confirm that the constant's value is unchanged and that the requests still build.